The neighbour-sheet listener for four-part input still uses the older converter and position classes and the older activity parser names. Other listeners already compute through AlmanacCalculator and build points as Angle. Having two sets of names for the same job makes it hard to see which code is current, and a fix can easily land in one set and miss the other. I want this listener moved onto the shared names, with exactly the same results. The same inputs must give the same eight labels, the same "NULL" cases and the same error toast.

The listener validates four text fields, stem, branch, index and group. It rejects the input with a toast if any activity parser returns 0. For valid input it asks a CoordinateConverter for latitudeSubSeconds and longitudeSubSeconds, takes one off the latitude and adds one to the longitude, and fills eight views. Latitude offsets are +600, 0 and -600, and longitude offsets are -600, -900, 0 and +900, depending on the view. Each view shows "NULL" when the shifted point falls outside 0..324000 latitude or 0..648000 longitude, both bounds inclusive. Otherwise it builds a GridPosition and shows subBandLabel(). The only thing isStemLetter decides is the boolean passed to that constructor: false for a stem letter, true otherwise.

The need is consistency, not a bug in the arithmetic. Other listeners, such as the five-input one, already use AlmanacCalculator and Angle. So this file is one of the places still tied to CoordinateConverter and GridPosition. It also calls parseStemIndex, parseBranchNumber, parseIndex144, parseStemGroup and isStemLetter, and those activity methods are moving to names that describe what they parse. I'll switch this listener to AlmanacCalculator and Angle and use the activity's new names: parseRowCode, parseColumnCode, parseNumberUpTo144, parseQuadrantLetter and isRowLetter. The two-input and three-input listeners need the same treatment.

The code itself invites a bigger cleanup. The eight near-identical blocks differ only in their offsets, and the stem-letter branch repeats the bounds test verbatim. Collapsing them into a table of offsets with a single flag computation is tempting. I'm keeping this to a rename on purpose. A pure name change is easy to review for behavioural equivalence, while a restructure mixed in would hide any slip in offsets or bounds. The restructuring can come later as its own step.

Some edge cases have to stay exactly as they are. The parsers are called more than once per click, first in the validity check and again in the calculation, so each renamed method must keep returning the same nonzero value for the same text. I'm assuming the activity keeps the bodies and changes only the names. That needs confirming where those methods are defined. The inclusive bounds and the float comparisons must not change. The label method here stays subBandLabel(), and I have to confirm that Angle provides it with the same output GridPosition gave. The same goes for latitudeSubSeconds and longitudeSubSeconds on AlmanacCalculator. The comments that name the class, the flag method or the built type get updated so they don't point at the old names.

Beyond this file, every caller of the old activity method names has to move at once, or the build breaks. The other listeners with the same pattern get the same renames. Once nothing references CoordinateConverter or GridPosition they can probably be removed, but I'll check for remaining users before deleting either.

A test should pin the observable behaviour. For a fixed valid input, once with a stem letter and once without, all eight view texts must match what they were before. An input whose shifted point lands exactly on 0 or 324000 latitude must still get a label rather than "NULL", and a point one step past a bound must show "NULL". Any field that parses to 0 must produce the toast and leave the views untouched.